The Robolectric host that drives the app in tests taps views back to back with no time passing on the app's clock. The app drops taps that come within 500 ms of the previous one, so in a scripted flow the second and later taps are silently ignored. Waiting for background work only sleeps on the wall clock, so delayed main-looper work never comes due. Also, the app's singletons outlive one test, so a clock that goes backwards in the next test can confuse them. Taps need to land at a human pace, and app time should only move forward across tests.

Right now the host's loop that waits for things to settle idles the main looper, starts any pending activity, and otherwise calls Thread.sleep(10). That lets background threads make progress in real time, but Robolectric's paused looper clock stays where it is. Anything the app posts with a delay, and anything it decides by comparing SystemClock.uptimeMillis values, sees no time go by. The tap method finds the view, climbs to a clickable ancestor and calls performClick right away. Since the app ignores taps closer than 500 ms apart, consecutive taps in a script all land on the same instant and every one after the first is thrown away.

I want one helper that lets a given number of milliseconds pass on both clocks. It sleeps on the wall clock for background work, then calls idleFor on the main looper's shadow so scheduled messages run and uptime moves forward. The settle loop uses it in place of the bare sleep, and tap calls it with 600 before clicking. 600 is above the 500 ms threshold with some margin, and it looks like a person's pace. I could instead patch the app's debounce or reset its last-tap time by reflection. That would tie the harness to one app detail, while moving the clock keeps the app unchanged and also covers other time-based logic.

Cross-test state is the subtle part. Robolectric resets SystemClock for each test, but the app's singletons, ARouter among them, are not reset. A stored last-tap time from a previous test could sit ahead of the fresh clock, and then the debounce would block taps for a long while. So stop saves the current uptime in a companion field. The next Host's init advances ShadowSystemClock by the difference when the saved value is ahead of now, and does nothing when it isn't. That keeps time monotonic as seen by the app. The value is saved before the activities are torn down.

A test should tap the same button twice in a row and check that both taps take effect. Another should run two Host sessions one after the other and check that the first tap in the second session is not swallowed. Flows that depend on delayed posts should now complete inside the settle loop's time limit. The extra 600 ms of wall-clock sleep per tap slows the suite, and that is worth watching.